Inserting a sub-track whose id already exists currently throws a constraint error from both insertAll and insertAndGetId on the sub-track DAO. Callers should instead get -1 back from insertAndGetId, and the existing row should stay untouched. This matters because callers want to detect a duplicate from the returned id rather than handle an exception.

In SubTrackDao_Impl, insertAll and insertAndGetId both go through __insertionAdapterOfSubTrackEntity_1. A comment describes that adapter as identical to the first one except that it uses ABORT, so a primary-key clash throws. That explains the crash: any duplicate id aborts the statement. The first adapter, __insertionAdapterOfSubTrackEntity, differs only in its conflict strategy. From the behaviour the test expects (-1 returned, original row kept), that strategy is probably IGNORE, though I will confirm it in its createQuery. So the fix is to point both methods at the first adapter. I won't touch the ABORT adapter's SQL, because other methods may still depend on it throwing, and that needs a check.

The comment above _1 claims that insertAll and insertAndGetId rely on ABORT. Once this is done that is no longer true, so I'll cut it back to the description of the adapter. The transaction handling in both methods stays as it is. The test should insert a sub-track and take its generated id. It should then insert another entity with that same id and a different trackId, and assert that insertAndGetId returns -1. Finally, getById should still report the original trackId of 7.